In the protobuf message classes, `computeSerializedSize` keeps its running byte total in a local called `i`. That name says nothing about what it holds. In methods that also walk repeated fields with a loop index `j`, it makes the code harder to read and compare with `writeTo`. I want the accumulator in `computeSerializedSize` across these message classes, `TTopicBaseInfoV2` among them, to carry a name that says it is the size. This matters because reviewers check these methods term by term against the writer. Behaviour and the computed sizes must stay exactly the same.

In `TTopicBaseInfoV2.computeSerializedSize`, the method starts from `super.computeSerializedSize()` and stores it in `i`. It then adds one `CodedOutputByteBufferNano.compute*Size` term for each field that holds a non-default value, and returns `i`. Those fields are `topicId`, `author`, `status`, `flags`, and the message fields numbered 10 through 18. Each term sits behind a guard such as `!= 0L`, `!= 0` or `!= null`. The existing comment asks the reader to match each term against its write call. With a one-letter accumulator, that comparison is harder than it needs to be. The same pattern shows up in sibling classes such as `TTopicBaseInfo`, `TRepostForumTopicReq`, `TRepostVideoSubjectReq`, `TGetUserFollowListRsp` and `TGetUserFollowAuroraGameRsp`. In the follow-list responses, `i` sits next to a loop index `j`, which makes the ambiguity worse.

I'm renaming the accumulator to `size` everywhere it appears: the declaration, every `+=`, and the `return`. I'm deliberately not touching anything else. I'm not folding the guards into helpers or merging the braced and unbraced `if` styles. I'm also not rewriting the odd `for (int j = 0; ; j++)` loops with their inner `break`. Any of those would turn a pure readability change into one that could affect the byte count. The field numbers, guard conditions and the order of terms all stay the same. The existing comments stay as well, because they still describe the code accurately.

The edge cases come down to making sure the rename is complete and collides with nothing. I need to check that no field, parameter or other local in each method is already called `size`. The loop index `j` and locals such as `info` don't conflict. In every class, every `i +=` has to become `size +=`. If one is missed, the code fails to compile, or it quietly refers to some other `i` if one exists in scope. So I'll check that each method no longer mentions `i` at all. The same rename applies to the other message classes I'm not touching directly here, and each one needs the same check.

Tests should confirm that nothing observable changes. For a populated `TTopicBaseInfoV2`, `getSerializedSize()` should equal the length of the bytes that `writeTo` produces, and it should equal the value from before the rename. A message with every field at its default should still report only the size from the superclass. A round trip through `mergeFrom` should give back an equal message.